The new-fan list adapter no longer builds. It still refers to the follow button and the tag view by names the item_new_fan binding no longer has. Each row's follow button should still report its own item. The tag width should still be reset before measuring.

NewFanAdapter's bind step sets the item, then attaches a click listener on holder.mBinding.btnFollow that calls onFollow with the bound item. It then sets holder.mBinding.tagView's layout width to WRAP_CONTENT and calls executePendingBindings. The ItemNewFanBinding class now exposes llFan, avatarImage, nicknameText, followButton, profileText and tvTip, with no btnFollow or tagView. So both references fail to resolve. I will point the click listener at followButton and the width reset at tvTip. I won't rename the layout ids back, because other code probably already uses the new names, and that still needs a look.

The recommend-community and recommend-user bindings still have a btnFollow field. Only this adapter's binding changes, so those adapters should stay as they are. The item-based callback and the immediate executePendingBindings call stay as they are. A test should check that the adapter compiles and that tapping followButton passes the row's own item to onFollow. It should also check that tvTip's width is WRAP_CONTENT after binding.